In AppInitManager, the staged startup code calls initTask.process with the bare numbers 1, 2 and 3. A reader cannot tell from those numbers what each stage is. The calls should name the stage they start, so the ordering is clear and later edits can't easily mix stages up.

Right now each stage starter guards its work with compareAndSet on firstStarted, secondStarted or thirdStarted. It then calls initTask.process with a literal int and a ProcessFinishListener. Within each call, the literals 1, 2 and 3 are the only link between a method and the stage it runs. Nothing in the call says what they mean. Someone copying a block could change the flag and forget the number, and nothing would catch it. I want named stage constants, STAGE_FIRST, STAGE_SECOND and STAGE_THIRD, declared once and used at each call site.

The constants must keep the values 1, 2 and 3 exactly, because initTask.process probably branches on them. Behaviour should not change at all. The compareAndSet guards and listeners stay as they are. I should also look for other places that pass raw stage numbers, such as the init task or listeners, and point them at the same constants. A test could check that each starter passes the matching stage value to process, and only once, even across threads.